Some screens read the document upload widget through its binding by the names docScanBtn, uploadIv and retryIcon, and the binding does not expose them, so that code fails to compile. The binding should offer these names and point them at the existing views.

The binding class already aliases several views under more than one name. uploadImg and uploadBtn both point to the same `upload` ImageView, and thumbnailGrp and previewView both point to `thumbnailGroup`. The callers that are probably being brought in with the other new bindings expect a scan button, an upload image and a retry control. None of these exists as a field here.

I follow the existing alias pattern and add three public final fields. docScanBtn and uploadIv are ImageViews assigned from `upload`, and retryIcon is a Button assigned from `retry`. The constructor parameters stay the same. Because these are plain aliases, any visibility or click listener a caller sets on docScanBtn also affects uploadBtn. I still need to check that `retry` is really a Button and that callers don't expect the scan and upload controls to be separate views. A test should bind the layout and assert that each new field is the same instance as its source view.